The frequent-contacts adapter exposes its four use cases under misleading names. contactStore does add-favorite, favoriteStore does remove-favorite, blockStore does block, and callHistory does unblock. This makes the favorite and block toggles hard to read and easy to miswire. The fields should be named after the action each one performs, matching the call log adapter.

Today FrequentContactsAdapter takes four use cases as @JvmField constructor properties named contactStore, favoriteStore, blockStore and callHistory. FavoriteToggleListener and BlockToggleListener read them directly. A newly starred entry sends its numbers to contactStore and an unstarred one to favoriteStore. Blocking goes to blockStore and unblocking to callHistory. The names describe neither the type (CallLogUseCase, PermissionSyncUseCase, and so on) nor the action, and their comments have to explain the mapping. CallLogAdapter has a similar mismatch. It solves it with extra aliasing fields addFavorite, removeFavorite, blockNumber and unblockNumber that copy the constructor values.

I rename the constructor properties themselves to addFavorite, removeFavorite, blockNumber and unblockNumber. I keep the types, their order and @JvmField, so constructor call sites that pass arguments by position keep working. I do this instead of copying the alias pattern, which leaves two names for one object. For consistency I also rename CallLogAdapter's constructor properties and drop its aliases. Both toggle listeners and their comments move to the new names. Any named-argument call sites still need a look. A test should check that toggling starred from false calls addFavorite with every number in order, duplicates included. Toggling back should call removeFavorite. Block and unblock should behave the same way, and an entry with no numbers should still send an empty list.